When the barrier list in the widget configuration screen is refreshed, the radio selection stays at its old position index. After a refresh it can mark a different barrier, or no longer match the barrier the user chose. The selection should stay on the same barrier after a refresh, and be cleared if that barrier is gone. This matters because saving could otherwise use the wrong barrier.

Right now `setData` only swaps `barriers` and calls `notifyDataSetChanged`. `lastCheckedPosition` keeps pointing at an index in the old list, so after a reload that index refers to a different barrier, or past the end. `lastCheckedButton` can also keep pointing at a recycled RadioButton that now shows another row, and the click handler will uncheck it later. To fix this I read `selectedBarrier` before the swap. I find it in the new list by `id` rather than by object equality, since reloaded instances may not be equal. If it is missing, the position falls back to `NO_SELECTION`. I also clear `lastCheckedButton`.

Because I clear `lastCheckedButton`, `onBindViewHolder` has to rebuild it. When the bound position is the checked one, it stores that holder's button. When a recycled holder still holds the stale button, it resets the field to null. The skud adapter needs the same treatment.

A test should reload a list where the chosen barrier moved to a new index and check that the selection follows it. A second test should check that the selection is cleared when the barrier is missing.